AccentTopAppBarContent2's invoke method still refers to two members by short opaque names: `Unit.a` and `b(...)` on the BoxScope. This makes the top app bar title content hard to read and maintain. These references should use the descriptive member names, with behavior unchanged.

Right now invoke takes the unit value from `Unit.a`. It also positions the title by calling `AccentTopAppBar.b(Modifier.Companion, Alignment.Companion.getCenter())` on the BoxScope. From the arguments, `b` is clearly the box-scope alignment call, so it reads better as `align`. The unit value reads better as `Unit.INSTANCE`. Nothing else in the method uses these short names, so the skip check on `intValue & 19` and the typography lookup through `screenState.consume` stay exactly as they are.

This is a rename only. I need to confirm that `Unit` really exposes `INSTANCE` and that `BoxScope` declares `align` with the same parameter shape. Otherwise the file won't compile. Other callers of `b` or `Unit.a` elsewhere probably deserve the same treatment, but that needs a look. A test only has to pin down that the title is still placed at the center of the bar and that invoke still returns the unit value.